When a cached interstitial or rewarded ad fails to show, for example because it has expired or was already shown, the app keeps holding that dead ad. It never loads a replacement. For interstitials, the caller is never told anything. The screen waiting on the dismiss callback just hangs, and every later attempt reuses the same broken ad. A failed show should drop the cached ad, request a fresh one, and tell the caller it failed. This should work the same way for the regular and sticker interstitials and both rewarded slots.

Right now `showInter` and `showStickerInter` attach a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. On dismissal it clears `mInterstial` or `mInterstialSticker`, calls `addInter` or `addInterSticker`, and then calls `customDismissAction.onDismiss()`. If the SDK reports a failure to show instead, nothing handles it. The slot keeps the unusable ad, no reload happens, and the `CustomDismissAction` never hears back. The rewarded paths do override `onAdFailedToShowFullScreenContent` and call `onFailed()`, but they leave `mRewardedAd` and `mRewardedAdSticker` set and don't reload. So those slots stay stuck as well.

The fix is to make the failure path match the dismiss path: empty the slot, request the next ad, then notify the caller. For the interstitials I add an `onAdFailedToShowFullScreenContent` override that clears the field, calls the matching add method, and calls `onFailed()` rather than `onDismiss()`. Calling `onDismiss()` there would be wrong, because the ad never appeared. In the rewarded callbacks I add the clear and the `addRewarded` or `addRewardedSticker` call before the existing `onFailed()` and log line. I clear the field first so that anything the caller does in `onFailed` sees an empty slot and not the broken ad. Reloading before notifying keeps the ordering the dismiss path already uses.

The test should put a fake ad in each of the four slots. Each fake's `show` calls the failure callback straight away with an `AdError`. The test then calls all four show methods and asserts that `onFailed` fires exactly four times, that `onDismiss` and `onRewarded` never fire, and that every slot ends up null. The reload requests will start asynchronously, so the assertions should only cover state right after the failure.